MessageDetailsActivity calls support-library APIs through short, meaningless member names such as RecyclerView.d0 and actionBar.B, w, t, y, v and A. These names are unreadable and tie the screen to one specific build of the libraries. The code should use the public, documented names for the RecyclerView view holder and the ActionBar setup. The screen's behaviour must stay exactly as it is today. This matters so that the code is maintainable and compiles against the real library API.

Today the message detail screen builds a view holder for a single message by calling mViewAdapterMessage.onCreateViewHolder(null, type) and binding it at position 0. The result is typed as RecyclerView.d0. In the action bar setup it calls B(0), w(DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME), t(R.layout.chat_bar_header), y(false) and v(true), and after tinting ic_ab_back it calls A(backIcon). None of these names tells a reader what the call does, and they do not match the documented AppCompat and RecyclerView API.

The fix is a one-to-one mapping to the public names. d0 is RecyclerView.ViewHolder. On ActionBar, B maps to setNavigationMode, w to setDisplayOptions, t to setCustomView, y to setDisplayShowTitleEnabled, v to setDisplayHomeAsUpEnabled and A to setHomeAsUpIndicator. The arguments match these signatures: an int mode, display flags, a layout resource, two booleans and a Drawable. I keep the call order and arguments exactly as they are, so the header layout and back indicator behave the same. I am not restructuring the code, for example by moving to a Toolbar, because the goal is readability without any change in behaviour.

The same renaming is needed elsewhere in the project. BaseActivity's AlertDialog.Builder calls (q, i, r and the others) and the fragment and PopupMenu uses in other activities also need it, and everything must compile together. A test does not need to check much: the screen should open, show the custom chat header with the tinted back arrow and no title, and render the message view with the detail background colour.